The splash screen sometimes stays on screen forever or crashes. If the version request fails on the network, the view is never told, so the app stays on the splash. If the version response comes back with no body, the app crashes. Also, unsuccessful responses for recent items and ads get cached offline as the text "null", which replaces good cached data. The splash should always move on, and bad responses should not overwrite the cache.

Right now getversions only logs in onFailure, so mView.onVersionSucess is never called and the splash has nothing to react to. In onResponse it does response.body()!!.version, which throws whenever the server answers with an error status, because Retrofit gives a null body then. The RECENT and ADS callbacks always serialize response.body() with Gson and insert an OfflineEntity. For a null body, Gson writes the literal "null", and that replaces whatever was cached under the key. Later reads of the cache probably fail or show nothing. I want both failure paths of the version call to reach the view as a missing version, null, and not pass an error through a separate callback. A null argument fits the existing onVersionSucess signature once it accepts a nullable value, so the view handles one case. For the caches, the simplest correct fix is an early return when the body is null, which keeps the last good data.

Beyond this file, SplashView.View.onVersionSucess has to take a nullable version, and its implementation, probably the splash activity, needs a look. It should treat null as "unknown version" and continue to the next screen rather than prompting an update. A test should check that a network failure and a null-body response both call onVersionSucess(null). It should also check that a null body for RECENT or ADS leaves the existing OfflineEntity untouched.